The class bookings screen still calls `getRating()` on the rating repository to fetch the rating prompt it loads next to the bookings. The `RatingRepository` interface is being renamed and reorganised, so that call needs updating. The screen should keep loading bookings together with the rating prompt.

Today `ClassBookingsViewModel` zips `bookingsRepository.fetchBookings()` with `ratingRepository.getRating()` through `BookingsZipper`. It then maps the result with `BookingsResultMapper` on the io scheduler and handles errors with `ErrorResultMapper`. The rating repository is being reworked. In `RateUseCase` its import moves from `domain` to `repository`, and `submitRating` becomes `rate`. The read side is probably renamed along with it, to `fetchRatingPrompt()`. If so, this call site stops compiling unless I point it at the new name.

The smallest fix is to swap the method name and leave the zip, mapper and scheduling as they are. That only works if `fetchRatingPrompt()` still returns a Single whose value has the shape `BookingsZipper` expects, and I need to check that. I also need to look at the import of `RatingRepository` in this file, or in the component that provides it, because the package moved. A test should show that the bookings request still combines bookings and the rating prompt. It should also show that an error from either source still reaches the observer through `ErrorResultMapper`.